The JSON-loading matcher Gson adapter has accumulated noise that compiler and IDE warnings flag: casts that add nothing and a reflective lookup whose result is thrown away. The surrounding cleanup also touches the XML adapter, the iterable adapter and the HTTP utilities. I want this adapter tidied so its warnings go away and it is easier to read. Its serialized output and deserialization results must not change.

In the write path, when the chained matcher is not a DescribedAs wrapper, the adapter casts `getChainedMatcher()` to `Matcher`. That getter probably already returns a `Matcher`, so the cast is redundant. After reading `resultMatcher` reflectively, it also calls `FieldUtils.getField(...).getGenericType()` on the same field and ignores the result. In the read path, the value from `factory.create(gson, TypeToken.get(Matcher.class)).read(jsonReader)` is cast to `Matcher`, but the adapter is already typed for `Matcher`. The cast in the DescribedAs branch stays, because `FieldUtils.readField` returns `Object`.

I'm deleting the casts and the discarded lookup rather than finding a use for the generic type, because nothing consumes it. One edge case: if the field were missing, `getField` could return null and the dropped call would fail. But the `readField` call just before it on the same field should already fail in that case, so behaviour is probably unchanged. The same redundant read cast sits in XmlLoadingMatcherAdapter and gets the same fix. A round-trip test for an IsJson-based matcher, with and without DescribedAs, should produce the same JSON as before and rebuild an equivalent `resultMatcher`.